On Android O and later, the splash screen registers the Firebase notification channel with the numeric resource ids as its id and name, not the real strings. Users see a number instead of a readable channel name in system settings. Notifications sent to the intended channel id probably do not land in this channel. The channel should use the actual string resource values.

Right now SplaceActivity builds its NotificationChannel from String.valueOf(R.string.FIREBASE_CHANEL_ID) and String.valueOf(R.string.FIREBASE_CHANEL_NAME). That turns the integer resource ids into text, so the channel id and the visible name become long numbers. The comment above the call describes this exactly. It is the cause of the problem. Anything that posts to the channel by its real id, probably the Firebase messaging setup, will not match it. The fix is to resolve both values with getString on the activity. I'm not hardcoding literals, because the strings already live in resources. The SDK guard for O stays, and so does the IMPORTANCE_DEFAULT level. The stale comment has to go because it no longer describes the code.

The launch test already asserts that exactly one channel exists. It should now also fetch the channel by the id "general" and check that its name is "General". If the string resources hold other values, the test breaks, so I need to look at what they actually contain.